The main activity opens the add-torrent screen and the first-time setup screen by spelling out their fully qualified class names as strings. If either activity is ever renamed or moved to another package, nothing catches it at build time, and the app only fails when a user opens a torrent link or file, or launches the app without the needed permissions. These launches should point at the activities directly, so such mistakes surface at build time and IDE refactors follow them.

Right now every launch of the add-torrent screen in MainActivity builds an empty Intent and calls setClassName with the literal "com.welvano.flud.AddTorrentActivity". That covers both the UriTorrentInput paths for incoming data URIs and the AddTorrentFilePath path for file paths. The permission fallback does the same with "com.welvano.flud.FirstTimeSetupActivity" before finishing. Because the compiler never checks these strings, a package move or rename leaves stale targets behind. The result is a runtime ActivityNotFoundException in flows that run fairly rarely and are easy to skip when testing by hand.

I'll switch each site to the Intent(Context, Class) constructor with AddTorrentActivity.class and FirstTimeSetupActivity.class. That gives a compile-time reference and keeps the component inside this package's context. I'm not adding a shared helper for building the add-torrent intent. The four sites already repeat the same three steps, but they supply two different input types, so a simple type-safe constructor is the smallest change that fixes the fragility. The extras stay the same: "t_input" and "startMainActivityAfterSetup". The ActivityResultLauncher and startActivity/finish flow also stay the same.

I still need to confirm that both activity classes are visible from MainActivity, either in the same package or imported. If they live in a different package than the string suggested, the explicit class reference is exactly what will expose that. The manifest entries should match. A test should check that a VIEW intent carrying a data URI, and one carrying a file path, each resolve to AddTorrentActivity with the correct "t_input" extra. It should also check that missing permissions start FirstTimeSetupActivity with "startMainActivityAfterSetup" set to true.